The layout-and-error handler in app.ui2 refers to Compose and Kotlin runtime types (Unit, Constraints, Function3, Intrinsics, MeasureScope, Measurable, Placeable, CoroutineContext, the empty-map helper) under package paths that the rest of this project does not use. The sibling classes already reference these types from the project's own packages. This file should build against those same types, with its behaviour unchanged.

Right now the handler switches on kind. Kind 0 measures a layout and reports the placeable's width with sizePx as the height, passing an empty map and a PlaceableLayout placement block to Z. Kind 1 casts p3 to a coroutine context and forwards the Throwable to an ActionLambda. Any other kind calls b() on a q2.g payload. The logic is fine. The problem is the imports. They point at androidx.compose and kotlin packages, while the neighbouring app.ui2 classes (LayoutContent, ResearchRow, OnlineRowContent) are being moved onto J1.Unit, W1.Function2/Function3, X1.Intrinsics, N.q_2 and similar. So this file gets out of step with them and probably fails to resolve.

I'll map each type to the one the project uses: Unit to J1, Constraints to S0, Function3 to W1, Intrinsics to X1, and the measure types to v0. The coroutine context becomes N1.j_2. MapsKt.emptyMap() becomes K1.v_2.d, which is probably the project's shared empty-map instance. That is worth confirming, because Z needs an empty alignment-lines map. I could instead keep the old imports and add the libraries back, but that would bring in a second copy of these types next to the ones everything else passes around, and the casts at the boundaries would break. Other users of these types still need to be checked. A test should pin down three things: kind 0 returns a result whose height is sizePx and whose width comes from the placeable, kind 1 calls the ActionLambda with the same Throwable, and the default path calls b() and returns Unit.INSTANCE.